The template list screen no longer builds against its base fragment, because the list accessor it calls is no longer available there. It needs to build again and still show the non-selectable "not open evaluation" header row above the templates, with header taps going to onClick.

In onViewCreated, SelectTemplateListFragment fetches its ListView twice through getListView(). The first time is a local it keeps. The second time it calls addHeaderView(header, null, false) on it. The header's key text is set to R.string.vc_not_open_evaluation, and its click listener is the fragment itself. The list accessor on SelectTemplateFragment now probably goes by getContentTxt() and returns the ListView. The name reads oddly for a list, and why it is called that is unclear. Before relying on it, I still need to check that getContentTxt() on this base class really returns a ListView and not something else.

The fix is simply to call getContentTxt() in both places. I am not adding a new accessor or caching the list in a field, because that would only duplicate what the base class already provides. Nothing else about the header changes: the same layout, text and listener, and it is still passed as non-selectable, so list selection is unaffected. A test should confirm that the list has exactly one header, that the header shows the "not open evaluation" text, that tapping it reaches onClick, and that it does not take part in item selection.